The private method that posts a reply or comment to the ADD_COMMENT endpoint is called huiFuDate in several activities. The name reads like a date helper and hides that it sends something. It should be renamed to say it sends a reply, consistently wherever it appears.

In DetailsActivity, huiFuDate(String s, String message_id) builds a CommentHuiFuBean from the input text and posts it to Urls.APP_BASE_HOST + Urls.ADD_COMMENT. It is called from a delayed Runnable once the progress dialog is hidden. The "Date" suffix is misleading, since nothing here concerns dates. It is most likely a slip for "data", and even that would not say that the method performs a send. I'll rename it to sendHuiFu, which keeps the existing huiFu vocabulary and states the action. I am not changing the signature or the body, so behaviour stays the same.

The same misnamed method exists in HDDetailsActivity, LiveDetailWebActivity and DetailsCommentActivity. I'll rename it there too so the pattern stays uniform. Each method is private, so only the call sites inside each class need updating. In DetailsCommentActivity, two comments refer to huiFuDate by name and need to be edited as well. No test is needed beyond making sure everything compiles and no call site still uses the old name.